When a user leaves the router password or serial number field empty and presses the keyboard action, no "please insert password" or "please insert serial number" hint ever appears. Users get no feedback that a required value is missing. The hint should appear whenever the field is blank.

In the editor action handlers, password and serialNumber are read with getText().toString() and then compared to null. That comparison can never be true. toString() on the field text gives back a string, empty when nothing was typed, so the Toast warning is dead code. What we actually want to catch is the empty string. I'll switch both checks to compare against "" with equals. That is safe to call here because the value just came from toString(). The same mistaken null check shows up in the input handlers of Searchpanel and Userinformation, so I'm fixing those in the same pass to keep behaviour consistent.

I'm keeping to a plain emptiness check. Trimming would also flag whitespace-only input, but a password or serial might legitimately contain spaces, so I'm not changing what counts as entered. The handler still returns true either way, so that flow stays the same. A test should pin down three cases for each field. Pressing the action on an empty field shows the hint. A non-empty value shows no hint. A single space shows no hint.